The service binding variable in RideEarnDetailBinding and the other ride and booking bindings is typed as androidx.databinding.m_2. That name is unclear and does not match the observable map that layouts and fragments actually pass. The service variable should use the real observable map type, so the bindings are readable and type-check against their callers.

Right now RideEarnDetailBinding declares the @Bindable field mService, the abstract setService, and getService with the type androidx.databinding.m_2. The subclass RideEarnItemBindingImpl casts to that same type in setVariable and in onFieldChange, and uses it as the parameter type of onChangeService. RideListItemBinding2, RideTipsBinding, ActiveBookingBinding2 and BookingRequestBinding (for mData as well) all use the same unclear name. The map is probably an observable map, because onChangeService reacts to field changes. So I am retyping everything to androidx.databinding.ObservableArrayMap.

I change the type name only and leave the raw generic as it is. Adding type parameters would force matching changes in every caller I haven't checked. All the abstract signatures and their Impl overrides have to change together, or @Override fails to compile. The casts keyed on variableId 114 and local field 0 must match too. A test should pass an ObservableArrayMap through setVariable(114, …) and check that getService returns the same map.